The proxy classes still build their requests on the old request-task type and hand them off through the old send path. The search and suggest calls in ProxyManager need to move to the newer request type and dispatch path, as the rest of the proxies are doing. Callers should then get back the new type consistently across the app.

Right now requestSearch and requestSuggest build a SearchItemListRequest or a WsearchSuggestProxy, pass it to BaseProxy's send, and return it as a RequestTask. The other proxies (FeedbackProxy, MessageProxy, StationRequestProxy, RatesProxy and more) are being moved to BaseProxy.Param with execute2. Leaving ProxyManager on the old API would keep two dispatch paths alive. I change both return types to Param and call execute2 instead of send. I keep the behaviour of returning the same request object so callers can still read results off it. I don't touch the Exist call in requestSuggest.

This only compiles if SearchItemListRequest and WsearchSuggestProxy now extend Param. Those classes still need a look. If they override onAfterRequest, that hook probably has to become public onComplete, as RatesRequest does. Callers that hold the result as RequestTask also need updating. A test should confirm that each method returns the same instance it dispatched, and that the response Message still fires on completion.